The Station JSON adapter does not compile. The reads of the list fields videoStreams, images and entitlements, and of the map field externalAppStreamUrls, are rejected by the compiler because their result type does not match the typed fields they are assigned to. We need these fields parsed into their proper list and map types so the adapter builds and station payloads deserialize as before, with no change to how the JSON is read.

In the read loop, each nested collection is parsed with a single chained expression: moshi.adapter(Types.newParameterizedType(...)).fromJson(reader), assigned directly to a typed local such as a List of Video or a Map of String to String. The adapter method is generic in its return type, but Java does not use the assignment target to infer a type argument for a call that is only the receiver of another call. So T becomes Object, fromJson returns Object, and the assignment to a List or Map fails to compile. The scalar fields are not affected because they read strings straight from the JsonReader.

I plan to give each of the four calls an explicit type witness, such as moshi.<List<Video>>adapter(...), matching the parameterized Type that is passed in. The alternatives are to cast each fromJson result or to pull each adapter into a typed local variable. Casting is noisier and produces unchecked warnings. Extra locals would lengthen every switch case. Runtime behaviour stays the same, because the same Type still selects the same adapter, and a JSON null handled by fromJson still lands in the field the way it did before. Other hand-written adapters probably use the same chained pattern and deserve a look. A test should deserialize a station that has all four collections populated, plus one where they are null, and assert the element types and values.